BitmapUtils can save, blur and otherwise process bitmaps, but it cannot load a large image file at a reduced size. Screens that show or crop big photos need to read an image's dimensions without decoding its pixels, and to decode it at roughly or exactly a target size. Without this, they decode full-resolution images, waste memory and risk running out of it.

BitmapUtils is the shared helper callers reach from both Kotlin and Java through @JvmStatic. It already saves a bitmap to a file and produces a box-blurred copy, but it has no way to load a file at a chosen size. The standard approach is a first pass with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels, then a second decode with inSampleSize. I return the bounds as a Rect at the origin, so I need to import android.graphics.Rect. If the file can't be decoded, outWidth and outHeight are probably -1. The loop then stops at once, sampleSize stays 1, and the final decode returns null, which the nullable return type passes on.

For the sampled decode, I double sampleSize only while both halved dimensions still stay at or above the request. The result is never smaller than asked for unless the image itself is smaller, and the decoder gets the powers of two it handles most reliably. Some callers need an exact size, so I add a second helper that scales the sampled result with filtering. I apply the scale through a null-safe let so a failed decode still gives null. Tests should check a few cases: a 4000x3000 image requested at 1000x750 uses sample size 4; a request larger than the image keeps size 1; the exact-size helper returns precisely the requested width and height.